Screens and tests wrap every coroutine scope in `app.scope.ScopeView.of(...)` before passing it to content hosts, pagers and launched effects. This adds an extra wrapper type and an import everywhere. Callers should pass a plain `CoroutineScope` straight through, with no change in behaviour.

Right now `RaceResultsScreen` takes the scope from `rememberCoroutineScope()` and wraps it with `ScopeView.of` before use. Other places do the same: `ClassementScreen`, the drawer and nav-host composables, `GetStartedScreen`'s `LaunchedEffect`, and `TabSelectorContentTest`, which types its scope as `W6.A_2`. The wrapper appears to add nothing beyond adapting the type. So the cause is in the parameter types of the receiving hosts, such as `TabbedResultsContent`, `DrawerSheetHost`, `ConditionalContentHost` and `DrawerContentLambda`. Those should accept `CoroutineScope` directly so the adapter can go.

I'll drop the wrapping here along with the `ScopeView` import, and do the same at every other call site. I could keep `ScopeView.of` as a harmless no-op, but then two scope types would stay in circulation. Still to check: any remaining `ScopeView` users, and whether the wrapper did anything else, such as dispatching, that callers relied on. The tab-selector test should still render and idle the looper when given a raw `MainScope()`. Tab switches that launch on the scope should keep working.